Expanded MRAID ads misbehave in several ways. When an ad expands into its own full-screen view, any orientation property it sets can crash, because that expanded view has no display listener. URL-open, expand and collapse callbacks from the expanded view never reach the app's event listener. A requested orientation is also never applied to the host activity while the ad is expanded, so an ad asking for landscape stays in portrait. Expanded ads should behave like inline ones: no crash, events delivered to the app, and the requested orientation applied and then restored.

When an ad expands to a separate URL, the code builds a second AdView with `new AdView(getContext(), webView.bridge, null)` and hands the page to it. Two things are missing from that path. The expanded view never receives the event listener, so `onUrlRequested` and the related callbacks on the app's `AdEventListener` never fire for anything the expanded page does. The child `MraidController.Listener` also calls `displayListener.onOrientationChange(...)` in `onPropertiesChanged` without checking for null. The `null` passed when the expanded view is built is probably that display listener, so an expanded page that sets orientation properties probably crashes. I'll add a null check there and copy `eventListener` onto the expanded view right after building it. I'm keeping the null check rather than passing the parent's display listener through, because the expanded view lives in its own dialog and shouldn't drive the inline host's orientation callback.

The orientation bug in `ExpandedDialog` is less obvious. `onStart` and `onStop` test `getContext() instanceof Activity`. Since the dialog is built with a theme (`Theme_NoTitleBar_Fullscreen`), `getContext()` is probably a theme wrapper around the activity, not the activity itself. If so, that test never passes and `setRequestedOrientation` is never called. The constructor gets the raw context and already checks `context instanceof Activity` to read `originalOrientation`. So in that same branch I'll call `setOwnerActivity` and switch `onStart` and `onStop` to `getOwnerActivity()`. When the context isn't an activity, no owner is set, `getOwnerActivity()` returns null, the instanceof check fails, and nothing happens, which matches today's intent. The `SCREEN_ORIENTATION_UNSPECIFIED` guard stays as it is, so the original orientation is restored only when one was actually requested.

Two smaller edits follow from changes elsewhere. `setWebViewClient` now calls `registerClient` on the internal web view client instead of `setDelegate`, in line with the chrome-client base that exposes `registerClient`. I need to check that the web view client class has the same method name. The constructor's setup call becomes `disableLongClick()`. I still need to confirm that the method it names exists under that name and does the same work as `initialize()` did.

Edge cases: the expanded view can be built while `eventListener` is still null. Copying null across just keeps today's behaviour. `onStop` has to restore the exact orientation that was read in the constructor before `onStart` changed it.

Tests should run under Robolectric with a real activity. Feed MRAID calls through the web view client's `shouldOverrideUrlLoading` using `ap-jsbridge://mraid/` URLs. Check that setting orientation properties reports through the display listener inline and does not crash when expanded. Check that the activity's requested orientation changes while the dialog is showing and goes back after it closes. Check that opening a URL from an expanded view reaches the app's event listener.